The event trigger logic in the script class is hard to read and easy to break because it compares against bare numbers everywhere. The area kind uses 0 to 3 and -1, the player's facing uses 0 to 3, and NPC actions use -1 and -2. Nothing ties these numbers to their meaning. The same idle-action number is also passed from the world map's pressure-plate code. All of these should be written in terms of named meanings, so a reader can see which trigger kind, direction or action is meant. Behaviour must stay exactly the same.

The script class already names several trigger kinds. KIND_SPRITE, KIND_NEXT_AREA and KIND_NULL appear in the facing-probe condition and in the condition parser, and a comment already talks about KIND_UNSET. Even so, the parser still assigns -1 for an unrecognised condition type. The main trigger switch also still branches on case 0 and 3 (the area check with pendingCheck), case 1 (sprite) and case 2 (null). This means the parser and the switch describe the same values in two different ways, and a reader has to keep the mapping in their head.

The same thing happens with NPC state. The player's facing is switched on 0 to 3. The hit offsets show what each value means: 0 moves the probe up (hitY minus 24), 1 to the right, 2 down (hitY plus 8) and 3 to the left. NPC actions use -1 for idle and -2 for walking. clearWait only resets the player when the action is -2. The npc placement command and the world map's pressure-plate code both pass -1 to setPendingAction. These values are Npc concepts, so the constants belong on Npc. That way other files, such as the world map, can share them. The script class is not the right home. I will add them to Npc where they are not already defined.

I prefer plain int constants over an enum here. The fields stay ints, and these values are compared, stored and passed as ints everywhere. An enum would touch much more code with no behavioural benefit. The switch statements also need compile-time constants, so every constant has to be static final int. Each one must hold exactly the value it replaces: KIND_AREA 0, KIND_SPRITE 1, KIND_NULL 2, KIND_NEXT_AREA 3, KIND_UNSET -1, the four facings 0 to 3 in the order up, right, down, left, ACTION_IDLE -1 and ACTION_WALK -2. If any two case constants ended up equal, the compiler would reject the duplicate label. KIND_UNSET must stay distinct from every case, because the comment relies on it matching none of them and never firing.

Other places may still use the raw action and facing numbers elsewhere in the project. I should search for them, but the scope here is the trigger code and the pressure-plate call. Those share the idle action, so both need updating together. The kind 50 check and the pending action 7 in the sprite branch are also bare numbers. I have no confirmed meaning for them, so I will leave them alone rather than guess a name.

A test should show that behaviour is unchanged. For each facing, the probe point should be offset exactly as before. An area trigger should still need the player to step out first. A "null" condition should fire on every idle tick. An unknown condition type should never fire. clearWait should only reset the player's action and animIndex when the player is walking. Placing an npc through the script command should still leave it idle.